The register screen tracks whether each of the three input boxes (nickname, phone, password) is empty using booleans named nicknameET, telET and pwET. The "ET" suffix reads like "EditText", so anyone reading allNotEmpty() or the text watchers has to stop and work out that true means "this box is empty". That makes the enable/disable logic for the register button easy to misread when it is changed. The flags should carry names that say plainly what they mean. The screen should behave exactly as before: this is a readability cleanup only.

Right now RegisterActivity holds three fields, nicknameET, telET and pwET, all starting true, under a comment saying they record whether the input boxes are empty. Each text watcher's onTextChanged sets its flag to true when the box's text length is 0 and to false otherwise. allNotEmpty() returns the AND of the three negated flags, and that decides whether setRegisterBtnEnable() runs. The logic is correct. The trouble is the names: "ET" looks like the usual shorthand for an EditText, and the real views are already called nickname_ed, tel_ed and pw_ed. So "!telET" reads as "not the phone EditText", not "phone is not empty".

I am going to rename the flags to nicknameEmpty, telEmpty and pwEmpty. Their values and where they are written stay exactly as they are, so the meaning "true = empty" stays and the existing comment still fits. I also thought about flipping the polarity to something like telFilled, which would let allNotEmpty() drop the negations. But that means inverting every assignment and the initial values too, and it is easy to slip on one of them. A pure rename keeps every true/false in place and has no behavioral risk. I am leaving the *_touched flags and the drawable fields alone because they aren't part of this confusion.

The only work is finding every reference to the old names. Within this class those are the field declaration, allNotEmpty(), and the two assignments in each of the three text watchers. The fields are package-private, so I still need a look through the rest of the project in case another class reads them. Otherwise it won't compile after the rename. I expect there are none, and the compiler will catch any I miss.

Nothing changes at runtime, so a test should pin down the existing behavior:
- The register button stays disabled while any of the three boxes is empty.
- It becomes enabled once all three have text.
- Clearing any one box disables it again.
- This holds whichever order the fields are filled in.